The trading-account store in app.tradingaccount is named CaltaNexStore. The name is unclear and says nothing about what the class holds. It should be called TradingAccountsStore everywhere it is injected or passed in, so readers can tell at a glance that it manages trading accounts.

CampaignViewModel gets its accountsStore through Koin with `by inject()`, typed as CaltaNexStore. It only imports the class from app.tradingaccount. The rename itself happens in the class definition and the DI module, and I still need to check those. This file just follows along by changing the import and the property type. The property stays named accountsStore, and the slug, service and campaignState stay as they are, so the behaviour does not change.

I could use a typealias to keep the old name working, but that would leave the unclear name in place. Renaming every use directly is cleaner. The other consumers need the same edit: TradingStrategyViewModel, DemoAccountChecker, AccountAnalytics, the socket selectors, the deeplink handlers, the presenters and the fragments. One file imports the class under the alias AccountsSingleListViewModel, and only its import target should change. No test should need new assertions. Compiling the project and starting Koin without a missing-definition error is the real check that the binding and every injection site agree.